When a request on the second person-adding screen fails without an HTTP error body, for example on a timeout or a lost connection, the user sees nothing at all. These failures should show a message telling the user the request got no response and to check the network.

Each of the three request callbacks has an error handler. It prints the stack trace, then casts the Throwable to HttpException to read the server body with getResult and parse it with Gson into ResponseMoudle. Only then does it show a toast. Any other Throwable makes that cast fail, and a body that does not parse makes Gson throw. The cast failure lands in the inner catch, which only prints the stack trace. That is why network-level failures are silent.

The smallest fix is to show a toast with "请求无响应，请检查网络" in that inner catch in all three callbacks. The existing comment should say the fallback toast is shown instead of no toast. I could check for HttpException with instanceof before casting. But the catch also covers a missing or unparsable body, and a toast is wanted there too, so I use one fallback.

Edge case: an HttpException whose body fails to parse now shows this message, not a server-specific one. That is probably acceptable. A test should check that a non-HTTP error shows the toast and that a well-formed HTTP error still shows the server message only.